Several actions in the painting list misbehave. "New" in a painting's item menu clears the saved work, but it reopens the painting by its base id before the clearing has finished, so the user doesn't land on the fresh blank version. Tapping an unknown painting id crashes instead of doing nothing. Opening a saved version looks for its page image under the version id rather than the painting's base name, so it can re-download needlessly. The gated path for painting and ad items should run its check before opening. New, duplicate, continue and share should each do what they say.

In the "새로하기" handler, the current code starts a thread that calls clearPaint and stores the returned saveId on selectedItem. It then immediately posts a separate runOnUiThread block that shows the toast and calls openPaintingById(selectedItem.id), closes the menu and refreshes the pager. Nothing orders the two, so the UI block can run before clearPaint returns. It also opens the base id, not the new blank version. The fix is to nest the runOnUiThread call inside the worker thread, after the assignment. Then the opened id is the one clearPaint produced. I considered only swapping id for saveId in the outer block, but that still races the assignment, so the ordering has to come from nesting.

In the method that sets currentId, the item is built from manager.getBaseName(id), and item.state is read right away. For an id the builder doesn't know, item is probably null and that read throws. I'll return early when it's null. Once an item is confirmed, I start a CountRequestTask on a background thread with that item. In the gated branch, the inner thread currently does nothing but hop straight back to the UI thread and call openPaintingIfReady. I'm replacing that with a PurchaseCheckTask given the activity, adTime, id and item, so the check runs before the open instead of the thread being an empty wrapper. OpenPaintingTask also has to call openPaintingIfReady rather than openPainting so the readiness path stays consistent. That means openPaintingIfReady must be reachable from there; its visibility still needs a look.

In the download check, hasPageImage is currently given the full id. Page images appear to be stored under the base name, so a version id such as one ending in _0 would never match and would trigger downloadImage needlessly. I'll pass fileManager.getBaseName(id) instead. I should confirm that fileManager is the same PaintingFileManager instance used elsewhere.

Tests should drive the item menu on a painting with saved work. "New" should open the next version id with a blank bitmap and show the new toast. Duplicate should open and create the next copy, and continue should open the existing version. They should also check that an unknown id passed to showItemMenu starts no activity, and that paid or ad items route to the right screen with the right request code.